On the comments screen, the loading view and pull-to-refresh spinner disappear as soon as any loader broadcast arrives, even when it is for another screen's URL. The user then sees the spinner stop while this screen's comments haven't arrived. Only the broadcast for this screen's own request should end the loading state, consistently with the other screens.

In CommentsActivity, mMessageReceiver's onReceive calls LoadingView.dismissLoading() and stops mSwipeRefreshLayout before it looks at the "url" extra. Only afterwards does it compare that extra with requestUrl to decide whether to apply the data. Loads from other screens post under the same action, so any unrelated broadcast clears the loading state while getActivityData is still waiting on a cache miss. I'll move the dismiss and the spinner stop inside the objID.equals(requestUrl) branch. Non-matching broadcasts are then fully ignored, and the comment inside onReceive needs updating to say so. I'm not adding a separate "pending" flag; the URL match already identifies our response.

One edge case: if our own broadcast never arrives, the loading view now stays up. I'm accepting that because it is what "wait for our data" means. The javadoc on getActivityData should say it waits for the broadcast for requestUrl. The same pattern exists in the inbox, match centre, banter and other receivers, so I'll fix them the same way. A test should send a broadcast for a foreign URL and check that the spinner is still refreshing, then send one for requestUrl and check that it stops.